Several list fragments build their RecyclerView rows with bare integers for the view type: 31 for the no-permission screen, 42 for no network, 41 for a load error, 29 for the end-of-list placeholder, 52 for the page title, 59 for empty content, 64 for plate rows. Nobody can tell what a number means without finding where rows are inflated, and a typo quietly shows the wrong row. I want these fragments to refer to row types by readable names shared across the app. Nothing the user sees should change.

In MyPlateListFragment every row is built as a BaseRvItemInfo with a literal type. The missing album permission case adds a lone 31. The no-network case adds 42 and the failed first load adds 41. Each cached plate becomes a 64 row whose last argument is its index in the cached list. A trailing 29 is added only when the last row is not already 29. The empty-cache case adds a 52 title and a 59 empty-content row. The same kind of literals appear in PlateListFragment, FeedListFragment (including 65 for the home header) and SharedAlbumFragment (40 for the not-logged-in row, and a check for a lone 42 or 41 row). These numbers are what the adapter and the views key on, so they work, but each one only makes sense once you look up its meaning elsewhere.

I'll use the named constants from ItemViewType in the recyclerview package, next to BaseRvItemInfo, rather than a private constant set in each fragment. These numbers cross fragment boundaries: 41, 42 and 29 mean the same thing in every list. Per-fragment copies would just spread the drift to more places. The names I need are VIEW_NO_PERMISSION, VIEW_NO_NETWORK, VIEW_LOAD_ERROR, VIEW_PlATE_ITEM, VIEW_NO_MORE, VIEW_PAGE_TITLE and VIEW_FEED_NO_CONTENT, plus VIEW_PLATE_TITLE, VIEW_HOME_PAGE_TITLE and VIEW_ALBUM_SHARE_NO_LOGIN in the other fragments. The mixed casing of VIEW_PlATE_ITEM is unclear, but I'll use it exactly as spelled in every file so all references point at the same constant. An enum would read nicer, but getViewType() and the BaseRvItemInfo constructors take ints, so plain int constants keep the call sites and comparisons as they are.

The main risk is values. Every constant must hold exactly the number it replaces (31, 42, 41, 64, 29, 52, 59, and 66, 65, 40 elsewhere), or the adapter inflates a different row. Comparisons matter as much as construction. The check that skips re-adding the 29 placeholder, and SharedAlbumFragment's check for a lone 42 or 41 row, must compare against the same constants the rows were built with. Otherwise the placeholder gets added twice, or stale error rows survive a reload. I'm only renaming, so the index argument, the pull-up and pull-down flags, and the update calls stay as they are.

This has to go through every fragment that builds these rows, so readers don't meet a mix of names and numbers. The adapter or view factory that switches on these values probably still uses literals too and needs a look. Moving it to the same constants closes the loop. Some comments still refer to types by number, like "view type 31 item", and could be reworded, but that doesn't affect behaviour.

A test should check that each constant's value matches its old literal, so the rename changes no behaviour. It should also build the empty, no-network, load-error and normal-plate cases and check the view types produced. Finally, it should refresh twice with the same plates and check that only one trailing VIEW_NO_MORE row is left.